Some well-formed lines from the boards are mishandled. A sentence with no '*' must be rejected as failing its checksum. Our own set-baud-rate command, whose XOR is below 0x10, must carry and pass a two-digit checksum. A driver VERSION reply that has no compile date must still be parsed, with its activation time stored. Without this, upgrades and driver info break.

Three cases seem to fall through the checksum and parser paths. First, ChecksumUtils.checksum has to return false for a sentence like "$VALLEDOR,UID,33333333" that has no '*', rather than throwing or reading a checksum that isn't there. Second, when add_valledor_checksum meets an XOR below 0x10, such as 0x0c for "$VALLEDOR,BAUDRATE,1,460800", it probably writes a single hex digit. The check on the receiving side then has to agree with it. I want both sides to use exactly two lowercase digits, so the line ends in "*0c" and reaches the ascii listener unchanged. The upgrade test's board also splits the first baud-rate reply across reads, so that reply has to be reassembled and then pass the same check.

Third, the driver $ICEPD VERSION reply can arrive as model, id, version and then one number, with no compile date. That last field is the activation time in seconds. getDriverActivationTime should return it in milliseconds (1700000000 becomes 1700000000000L), and the tag "$ICEPD$$VERSION" should still fire once. The parser probably assumes a fixed field layout today, so I will branch on the field count instead of reading past the end. The tests pin each case: the no-'*' rejection, the exact "*0c" string with the ascii count, and the stored activation time with the tag.